Merging clips fails on some phones. On a device whose usable window height divides out to an odd number, for example a 1920 px screen that loses part of its height to the navigation bar, the merge screen's video frame gets an odd height. Every clip is padded to that frame, and the encoder cannot produce an odd-height video, so no merged file is made. Merging should work whatever the screen size, and the output should always have an even height. The tray in the picker, where a chosen clip can be dropped, and the rule that a merge needs at least two clips also have no tests yet.

Today MergeActivity sizes lay_of_videoView from the screen: its width is srcWidth and its height is srcHeight / 2. The merge pads every input clip to the size of this frame. Integer division by two gives an odd number whenever srcHeight leaves a remainder of two or three when divided by four. A window 1794 px high, which is a 1920 px screen minus the navigation bar, gives 897. ffmpeg's pad filter and libx264 both need even dimensions, so on such a device the merge probably fails outright and never reaches the share step.

The smallest fix is to round that height down to the nearest even number with srcHeight / 2 / 2 * 2. Rounding down cannot make the frame larger than the space it already had, and it gives up at most one pixel. I could make the ffmpeg command round the pad size instead. But the layout height is the value the merge reads, so correcting it at the source keeps what the user sees and what gets encoded in agreement. The width comes from srcWidth, and that is even on common screens, so I am leaving it alone. It still needs a look if odd widths turn up. I will add a comment at that line explaining why the height has to be even, so that nobody simplifies it back later.

For the test I can reproduce the failing device in Robolectric with the qualifier w360dp-h598dp-xxhdpi, which yields a 1794 px window. The test merges two one-second clips, red and blue, and follows the share intent to the output file. It should check that the file lasts about 2000 ms, within 300 ms, and that its height is even. One test will walk this route through the app: open the gallery from the merge tool, pick the clips, tap compose, and wait until the timeline SeekBar has a nonzero max. I will put that route in one helper, openMerge.

While I am in this test class I also want to cover the picker tray. The test picks two clips, taps the cross on the first tray item, and checks three things. The adapter count drops to one. The remaining entry in Detiles.videoDetilesArrayList is the second clip. Tapping compose with only one clip shows the toast "Please select at least 2 videos" and opens no next screen. Checking the list's remaining path, and not only the count, catches a removal that deletes the wrong index.

A similar gap exists in the trim screen. That test marks a range of 1500 to 2300 ms, then taps compose. It should get the toast "Plz Select Video Duration Minimum One Second." and no next intent. That needs ShadowToast and assertNull imports in both test classes, and a RuntimeEnvironment import in the trim test.